The SystemInfo helpers carry an unexplained "2" suffix: getLanguage2 and the private getPackageInfo2. The public one is called from the terms-of-use screen, the flow navigator and the SDK manager. The names should read plainly as getLanguage and getPackageInfo, with no change in behaviour.

In SystemInfo, getLanguage2 returns Locale.getDefault().getLanguage(). The private getPackageInfo2 returns an empty PackageInfo when there is no app context and null when the lookup itself fails. The "2" suffix carries no meaning that I can tell, and it invites readers to look for a first version. I am renaming in place rather than adding aliases or wrappers. getPackageInfo is private, so only getVersionName, getVersionCode and the Javadoc that mentions it need updating. getLanguage is public, so every caller must switch in the same step: TermsOfUseFragment, FlowNavigator's register, login and restoreLogin, and DSManagerDefaultImpl's init and lifecycle callbacks.

This is a pure rename. The NullPointerException risk in getVersionName when the lookup fails stays as documented. I still need to search the project for any remaining references, including reflection or native code that might call getLanguage2 by name. A test only needs to confirm that getLanguage still returns the default locale's language code, and that the project compiles.